The transactional fragments (send money, transfers, international and others) still cast every result of `findViewById` to its widget type, for example `(TextView)`, `(Button)`, `(LinearLayout)` or `(EditText)`. Current Android SDKs type that lookup generically, so these casts do nothing. They add noise to every view-setup block, they draw redundant-cast warnings, and they keep imports alive that exist only for the casts. The view setup should read cleanly without the casts and without the dead imports. Behaviour must stay exactly as it is: the same views, the same listeners, and the same input wrappers.

In `onCreateView` of `SendMoneyFragment`, each widget comes from `view.findViewById(...)` behind an explicit cast. That covers the balance, symbol and reference TextViews, the back and next Buttons, the title, the currency and IDD labels, and the QR-code and contact-list LinearLayouts. It also covers two `(EditText)` casts passed into `EditMobileInput` and `EditMoneyInput`. Since `findViewById` is declared as a generic `<T extends View> T`, Java infers the target type from the assignment or the parameter, and the cast adds nothing. The `EditText` import is used only by those two casts, so it goes too.

The other way to handle this is to keep the casts and suppress the lint warning. That keeps the clutter, and the same pattern sits in `TransfersFragment`, `TransfersFragmentOriginal` and `InternationalFragment`. So I make the same mechanical change in all of them, and in the other files that share this setup, to keep things consistent. Each of those files also loses its `EditText` import. Before deleting the import in each file, I still need to check that no other use of `EditText` remains there, for example a field declaration or an `instanceof` check.

Inference needs care. For plain assignments to a typed local or field, inference is direct. For the arguments to `EditMobileInput`, `EditMoneyInput`, `EditStandardInput` and `EditReferenceInput`, the parameter type drives inference. That only works if each constructor takes a single parameter type at that position. If any of them gains an overload that differs only in that parameter, the call becomes ambiguous and needs the cast back. It is probably fine now, but the compile will confirm it. Nothing in the setup order changes. In `TransfersFragment`, `HandleTypeSelect` is still called after the segment and QR views are assigned, and the title text still feeds `mConfirmation.setTitle`.

No behaviour changes, because the casts compile to the same checkcast either way. A layout whose element type does not match would still fail at runtime with a ClassCastException, just as before. Testing is mainly a clean build with no redundant-cast warnings. A simple smoke test should still inflate each fragment and check that the title, the currency symbol and the IDD text are populated and that the buttons respond to clicks. That confirms every lookup still resolves to the expected widget.